The baseokhttp key-value map class is referenced everywhere as the opaque name `c_2`. That name says nothing about what the type is, so request params and response payloads are hard to read and search. Call sites should use a meaningful name, consistently across the app.

In NotificationVM, `updateConfig` takes its params as `c_2` and passes them straight to `UserApiHelper.editUserConfig`. The same type shows up in other places: PrivacyVM's `saveConfig`, request params in CircleDetailVM and UserLevelCenterVM, the payload built in CircleFragmentVM, and the generic arguments of adapters and callbacks. Why it is called `c_2` is unclear. It is used as a JSON key-value map, and `JsonMap` describes that role, so I reference the library type by that name. Adding a local typealias would only hide the unclear name in another place.

In this file only the import and the parameter type change. The callback, the loading flag and the reload behaviour stay as they are. The rename has to happen in every caller at once, in both Java and Kotlin files, or the build breaks, and comments such as the one in WithdrawOrderListAdapter should follow. A compile of the whole project is the real check. Beyond that, a test should confirm that `updateConfig` still forwards the given map to `editUserConfig` unchanged.